Stopping a voice clip right after tapping play can crash the app. Playback begins after a short delay on a background thread, and if the clip is stopped within that window, the thread still tries to start a player that no longer exists. A file that fails to open also leaves the player and the playing animation stuck. Stopping at any moment should be harmless.

Right now `startplay` opens a `FileInputStream`, hands its descriptor to `mPlayer`, calls `prepare()`, then spawns a thread that sleeps 200 ms and calls `mPlayer.start()`. If `stopPlaying()` runs during that sleep, `mPlayer` is released and nulled. The thread then calls `start()` on null, or on a newer player if another clip began in the meantime. I will have the thread capture the player it was created for. Under a lock shared with `stopPlaying()`, it starts that player only if `mPlayer` still refers to it. Checking for null alone is not enough, because a replaced player would then be started by the wrong thread.

Two smaller problems sit alongside this. The stream is never closed. I can close it right after `setDataSource`, since the player keeps its own copy of the descriptor. Also, when opening or preparing fails, the catch only prints the error. It should call `stopPlaying()` so the player is released and the animation stops, which probably matters for the button's visual state. The test should start a clip, stop it at once, wait past the delay, and assert that no uncaught exception occurred.